Saving PDF settings from the document details screen no longer lines up with the database layer's current API. The password, page size and direction chosen in the PDF settings screen still need to be written to the current document and persisted, and then the PDF view should refresh.

Right now `applyPdfSettingWithRefresh` casts `mCurrentOcr` to `OcrDocument` and calls the Java-style setters `setPdfPassword`, `setPdfPageSizeType` and `setPdfDirectionType`. It then persists the document through `DBRepoOperationService.updateOcrDocument` and sets `refreshPdf` to 1 on the UI thread. The sibling extension `applyPdfSettingPassword` makes the same kind of calls, so the two should move together. That suggests the entity and the service were both reshaped: the fields are now plain Kotlin properties, and the update call is `updateDocument`.

I'm switching to property assignment and to `updateDocument`. I'm leaving the rest as it is: the cast, which still throws if no `OcrDocument` is current, and the UI-thread refresh that writes 1 to `refreshPdf`. Elsewhere `updateOcrDocument` probably still has callers that need the same rename, and those need a look. A test should confirm that all three settings end up on the stored document and that `refreshPdf` receives 1.